The booking test checks the data behind a tech's busy block, but not what the booking table actually paints. If a started service is drawn as leave ("请假/暂停") and not in its room ("A01房间"), nothing catches it. The test should pin down the rendered label so the owner's visible schedule stays correct.

Right now the test in BookTest places an order, then reads the booking table's tech model. It asserts the tech number, that busyTimeList holds one entry, and that the entry carries our orderId. Then it fires listener.onBusyClick on bkTable and expects OrderActivity to start. All of that is data and navigation. How bkTable renders the block is never checked, so a mix-up in the view's drawing branch would pass. That is the service-versus-leave choice, probably keyed on some field of the busy entry.

I want to assert on what the view paints without adding test hooks to the view. I can draw bkTable into a Canvas backed by a bitmap the view's own size, overriding drawText(String, float, float, Paint) to collect each label. Then I assert that the collected list contains "A01房间" and does not contain "请假/暂停", and I put the list into the failure message. This depends on the view being laid out with a nonzero width and height, and on it drawing labels through that drawText overload and not a CharSequence or char[] variant. Both are worth checking in the view code. The imports for Bitmap, Canvas, Paint, ArrayList and List come with it.